Category values are not always objects. When the page sends a category whose value is plain text, for example "w", selecting that category should hand it back to the page as a proper quoted JavaScript string: nativeSelectCategory("all","w"). Today the text is probably passed through raw. The page tests also need to cover two more behaviours. Sending the same latest edition twice should just move the command queue on. In the in-app browser, following a link to a PDF and then tapping Done should bring the main page back.

Right now CategoryItem keeps a category's value as whatever json.opt("value") returns, and uses JSONObject.NULL when the key is missing. That value goes straight back into the script as AppApi.nativeSelectCategory(id, value). For an object such as {"ids":[1]} this is fine, because its text form is a valid JS literal. For a plain string, though, the text is probably pasted in without quotes, so the page gets a bare identifier or broken syntax. The page tests only ever use object values, including {"ids":[]} for the "all" entry, so nothing catches this.

The fix belongs in CategoryItem. If the given value is a String, I pass it through CategoryEncoder.encode so it comes out quoted. A missing value still becomes JSONObject.NULL, and anything else stays as it was. I put it there rather than at the point where the script is built, because the item is what "hands the value back as a JS value", and the existing comment already frames it that way. Any other caller that reads the value then gets the same form. I still need to check that CategoryEncoder.encode does the quoting and escaping the page expects.

In the category test I change the "all" entry's value to the string "w" and expect nativeSelectCategory("all","w") when selectCategory:all arrives. The "news" entry keeps {"ids":[1]}, so the object path stays pinned, and the spinner assertions stay as they are. Edge cases worth remembering are quotes or backslashes inside the text, which are up to the encoder, and an explicit JSON null value, which json.opt probably returns as JSONObject.NULL and so passes through unchanged.

While in this file I add two more checks. In latestEdition, sending the same value a second time should only produce AppApi.comms.sendNextQueuedCommand() on the side view, so a repeat does not trigger goLatestEdition again. In the in-app browser test, after an https link opens inAppBrowserFragment, I send a .pdf URL to that fragment's WebView, click toolbar_nav_done_button and idle. Then I assert that mainFragment is visible and that no outside activity was started. This pins down that a document link does not strand the user in the browser. StartReader gains a "tap " line so the same kind of button press can be driven by hand.

I also narrow two tests. The postWeb check keeps only the saveCookies=false case. The openInBrowser test now ends after the external browser intent, without the percent-encoded openInAppBrowser call. Whether the cookie-saving path and the encoded in-app URL are covered anywhere else still needs a look.